On the cashier screen, when Alipay is installed and the user taps pay, the "支付中..." progress dialog stays up after Alipay's pay page opens. The user comes back to a spinner that never goes away, or the dialog sits over the handoff to Alipay. Once the pay request has been answered and Alipay's page has been opened, the progress should be gone and the screen usable again. The request must still ask for Alipay (payType=ALI_PAY). This matters because a stuck progress dialog makes paying look hung and blocks the user from going on.

CashActivity loads the order through /order/orderDetails and shows the amount. Tapping btn_pay shows a "支付中..." ProgressDialog and posts to /cashier/appPayMoney.html with the Alipay pay type. The answer carries a tradeOrderNo and a redirectUrl, and with Alipay present the screen opens Alipay's pay page. The dismissal probably only runs on the failure path, or on a later result callback. So on the normal path, where the app hands off to Alipay, nothing closes the dialog and it stays showing.

The fix I prefer is to close the progress as soon as the pay request has answered, just before opening Alipay. I don't want to wait for onResume or a result from Alipay, since those may never come if the user leaves Alipay some other way. The error branch must keep dismissing as it does now. I also need to check the branch without Alipay (the redirectUrl page) so it behaves the same way. The dismiss call should be safe to run when the dialog is already gone or the activity is finishing.

The test installs a package named com.eg.android.AlipayGphone through Robolectric's shadow package manager, so the app sees Alipay as installed. It serves an order of 66.5 and a pay answer with tradeOrderNo T9 and a redirectUrl. It waits for "66.50" on screen, then clicks btn_pay. It then polls ShadowDialog.getShownDialogs() until no ProgressDialog is still showing; this fails today if the dialog is left up. Finally it checks that the request sent to /cashier/appPayMoney.html contained payType=ALI_PAY, so the fix keeps the right pay type.